In a tracker's log list, Menstrual Cycle entries (type 8, shared with cholesterol) show up as empty rows. These entries have no reading text, only their recorded fields. Those fields should appear as the row's reading so users can see what they logged. Cholesterol rows should keep looking as they do now.

Right now WraperEight is a bare WraperCommonDetails, so the adapter's generic branch calls setCommonView, which shows the reading from the model's data. A Menstrual Cycle log has no data; its content lives in getDataNine as a JSON array of fields. The row therefore has nothing to show. WraperThirtySeven already turns a fields JSON array into readings, skipping fields whose value is blank, but it is tied to getDataField. I'll move that logic into a protected setFieldsView that takes the JSON string. WraperEight then extends WraperThirtySeven and adds setTypeEightView, which uses dataNine when data is null and setCommonView otherwise. This is better than copying the parsing code into WraperEight.

Because WraperEight becomes a subclass of WraperThirtySeven, the adapter's instanceof chain must test WraperEight before WraperThirtySeven. Otherwise type 8 rows would fall into the setTypeThirtySevenView branch and read getDataField. A null dataNine already falls back to "[]". Tests should check three cases: a type 8 entry with null data lists its non-blank field values, a cholesterol entry with data looks unchanged, and type 37 rows still render from dataField.